The base fragment class is more verbose than it needs to be. It has multi-line signatures, one-line doc comments that only repeat the method names, and wrapped EventBus calls. It should be trimmed to a compact form that matches the rest of the slimmed-down base and dialog code. Subclasses must keep the same behaviour: the same hooks, the same inflate-by-reflection, and the same EventBus lifetime tied to the view.

BaseFragment inflates its binding through reflection on the static inflate method. In onViewCreated it registers on EventBus when useEventBus() returns true and the fragment is not already registered, then calls init and createObserver. In onDestroyView it unregisters if registered. The doc comments on init, createObserver and useEventBus only repeat the names, so I'm dropping them. I'm putting the onCreateView signature and the getMethod argument list on single lines, and turning both EventBus blocks into one-line ifs. BaseActivity gets the same treatment.

The one behavioural point is the isRegistered guard before register. onViewCreated and onDestroyView come in pairs, and onDestroyView always unregisters. So when a fragment comes back from the back stack and gets a new view, it should already be unregistered, and a plain register should not throw. That holds unless a subclass registers itself somewhere else; whether any do still needs a look. The guard on unregister stays, because fragments that return false from useEventBus never register. A test should cover three things. First, a useEventBus fragment gets events after its view is destroyed and recreated, with no exception. Second, it stops getting them once its view is gone. Third, a fragment that does not opt in passes through onDestroyView without error.